When the app starts and finds a newer release, it downloads the APK, but installation then stalls. The upgrade asks for permission to install apps, or sends the user to the install-apps setting, and nothing happens when the user comes back. The update should install once the user allows it. If the user declines the permission, they should be asked again.

At start-up, MainActivity runs the upgrade flow. Once the APK is downloaded, the flow needs the install-packages permission. It either requests it with request code 10086 or, probably, opens the install-sources setting under the same code. Today, onActivityResult only forwards results to the current tab's fragment, and MainActivity does not override onRequestPermissionsResult. Both answers are therefore dropped, and the installer never starts.

The answer has to be handled in the activity, since the activity is what asked. Two results matter. A RESULT_OK coming back from the setting should call Upgrade.installPendingApk(this, false). A permission grant should do the same. On denial on O or later, where install permission is a per-app setting, I show Upgrade.showInstallPermissionDialog so the user can open the setting. Below O, there is nothing further to offer. I still need to check what the false argument to installPendingApk means, and whether 10086 collides with any request codes the fragments use, because fragment forwarding still runs first.

The test in MainHandlersTest should do the following. Wait for a permission request with code 10086. Grant it via the shadow package manager and call onRequestPermissionsResult. Then assert that an ACTION_VIEW intent starts with the APK MIME type.